The Binder stub for the socket service callback has redundant casts: the result of queryLocalInterface is cast to IInterface, and Bundle.CREATOR.createFromParcel is cast to Bundle. These produce lint and compiler warnings and clutter the code. We want the warnings gone with no change in behavior.

SocketServiceCallbackStub has two casts that are no-ops. In asInterface, the value returned by obj.queryLocalInterface(...) is cast to IInterface before the instanceof ISocketServiceCallback check. That method should already return IInterface, so the cast adds nothing. In onTransact, the parcel read does (Bundle) Bundle.CREATOR.createFromParcel(data). CREATOR is probably typed generically over Bundle, so the cast is redundant there as well. Removing both compiles to the same result and keeps every null and instanceof check exactly as it is. I am not rewriting the stub more broadly (the doubled parentheses, for example), because the aim is only to clear these warnings with the smallest safe edit.

SocketServiceStub follows the same pattern: one queryLocalInterface cast and three Bundle cast sites. It gets the same cleanup so the two classes stay consistent. No new test is needed. The check is that the project still builds and that sending a Bundle through the callback still arrives intact, including the null case where readInt returns 0.